GameScreen no longer builds against the rest of the project. The shared screen base class and the score store now expose their hooks and accessors under different names, so its overrides and high-score calls no longer line up. It needs to match them again while keeping the same drawing, pausing and record behaviour.

GameScreen marks draw() and update(float) with @Override. Inside them it calls super.draw() and super.update(delta), and it reads the camera matrix through this.stage.a.f. It also reads the record with scores.getHighScore() and raises it with scores.setHighScore(). The surrounding code has moved: MenuStage now calls addActor on the same base, and it reads transitions.busy where it used to read soundEnabled. So the base class and the score store probably now use other member names. With @Override in place, the old method names no longer compile. My fix is to rename GameScreen's overrides to a() and a(float), call super.a() and super.a(delta), take the matrix from this.b.a.f, and use getScore and setScore. I will not add adapter methods on the base class, because that would leave two names for one hook.

The logic stays as it is. The batch still ends before super's draw, so actors render over sprites. A paused update still skips super and the flash timer. saveHighScore still writes only when score strictly exceeds highScore. Other subclasses of ScreenStage and other callers of the score store still need a look. A test should check that GameScreen's hooks are the ones the base dispatches to, and that the record persists only on a strict improvement.